AppHelper is a single class with an int type that stands behind many callback interfaces. Several of those interfaces are opaque: the Kotlin protobuf enum lookup, Gson's object constructor and our own error mapper appear under unclear short names, with methods like e and z. Because of this, nobody can tell what the class promises or which library contract it fulfils. The error mapper also reads its handler from our own hook registry and not from the RxJava plugin error handler. I want AppHelper to implement the real library interfaces under their real names.

Right now AppHelper implements s_2 from the Kotlin protobuf package, p_2 from Gson's internal package and our own ErrorMapper. Through these it exposes e(int), which returns an r_2 produced by ProtoBuf$MemberKind.valueOf; z(), which returns a new ArrayList; and call(Object), which casts its argument to a Throwable and returns it. Before returning, call touches HookRegistry.INSTANCE.getHandler().getClass(), which is probably just a null check on the handler. None of these names shows a reader which contract is involved. The call site in call() also ties the error path to our registry and not to RxJava's plugin.

The fix is to implement the actual library types. s_2 and r_2 become Internal.EnumLiteMap and Internal.EnumLite, so e becomes findValueByNumber. p_2 becomes Gson's ObjectConstructor, so z becomes construct. ErrorMapper becomes rx.functions.Func1, and call() asks RxJavaPlugins.getInstance().getErrorHandler() for its handler. I could leave thin local aliases and rename only the methods, but then the opaque types would stay. Callers that pass AppHelper to protobuf, Gson or RxJava need the real interfaces for the code to compile. Apart from the handler lookup in call(), the method bodies do not change: the same enum lookup, the same new ArrayList, the same Throwable passthrough.

After this, nothing in the file references ErrorMapper and HookRegistry. I still need to check whether any other code uses them, and either remove them or keep them. Any caller that invoked e() or z() directly has to move to the new method names. A test should check three things. findValueByNumber must give the same result as ProtoBuf$MemberKind.valueOf for the same ordinal. construct() must return a new, empty ArrayList on each call. call() must return the same Throwable it receives, with RxJava's error handler reachable at that point.